Fetching the shared and session caches from the memcached manager still uses explicit casts to IMemcachedCache in Client and in the Test thread. These casts appear to be redundant and only add noise. The lookups should read cleanly while behaving exactly as they do now.

Today getShareCache-style code in Client and the private getSessionCache call manager.getCache with Constants.MEM_SHARE_CACHE or Constants.MEM_SESSION_CACHE and cast the result to IMemcachedCache. The Test thread does the same through Client.getManager().getCache. The manager's getCache probably already declares IMemcachedCache as its return type, so the casts do nothing. I still need to check that signature. If it returns a wider type, dropping the casts would fail to compile rather than fail at runtime, so the compiler will catch it either way. I prefer removing the casts to keeping them with a warning suppression, because they carry no information.

The `manager == null` guard stays, so callers still get null before init and hit the NullPointerException the comment describes. There is no change in behaviour to test beyond a clean build. Any other callers that cast getCache's result should probably get the same cleanup for consistency.